The story-mode integration tests (play, fight, skills, level end) read the hero's state and other actors' fields through helpers that live on the story-specific driver. Reading the hero's energy, flags, animation, mode and position, and reading a field off any game object or an int out of the saved record, are not story concepts. They are generic things about the running game on the emulated phone. Other suites that drive the phone directly cannot reach them without booting a story. These readers should be available from the phone driver, so that any test holding a phone can use them.

Today the tests call s.hero("energy"), s.hero("animId"), s.hero("flags"), s.hero("mode") and s.hero("posY") on the Story object, along with s.heroPower(). They use static helpers Story.field(obj, name) and Story.recordInt(bytes, offset, length). Every one of these only reflects into the game running behind the Phone. The Story driver exists for story navigation: booting, newGame, toTheGuard, walkRightTo, tapUntil, hold. Keeping low-level readers on it ties them to that layer for no real reason, and a test that has only a Phone instance cannot use them.

The cleaner split is to put hero(name), heroPower(), field(obj, name) and recordInt(...) on Phone and have the tests call p.hero(...), p.heroPower(), Phone.field(...) and Phone.recordInt(...). Each test already holds p = s.p, so the call sites barely change. I considered leaving thin Story delegates for compatibility. Delegates would keep two ways to do the same read, so I'd rather move every caller now. Story itself probably still needs field internally for things like actor(), count() and actorState(), so it should call Phone.field rather than keep its own copy.

The helpers that really are story-level stay where they are: heroX(), actorState, actor(Story.ENEMY), count, awaitStanding, and the pixel helper Story.pixel. I am not moving those. Only the calls on Story that are generic reads of hero fields, object fields or the record get retargeted. In the play test that means hero energy, animId, flags, mode and posY, plus the scriptActors slot's posX. The fight, skills and level-end tests need the same rewrite, including heroPower and recordInt. After the move I need to grep the other IT classes for any remaining Story.field, Story.recordInt, s.hero or s.heroPower callers, and then delete those members from Story so nothing drifts back.

Behaviour must not change. The expected values stay as written: energy 100 at start and 70 after the guard's blow, animId 26 for the jump and 69 for the slash, the 0x80000 sword flag, mode 27 in the combat stance, and posX 288 for the guard in the scene. The flags & 1 facing check has the same semantics. The lambdas passed to hold and tapUntil capture p where they read the hero, some still alongside s. That is fine because p is effectively final in every test.

There is no new behaviour to pin down. The existing integration tests are the check. They should pass unchanged in meaning once the readers are on Phone. If any assertion fails, that would point to a difference between the moved implementation and the old Story one, such as a different field lookup path, and not to game behaviour.